The patch-proxy guard at the top of methods such as UnionVideoManager.createPlayerWithOptions spreads its argument setup over temporary locals. Across the codebase this looks different from method to method. I want one uniform, compact form so the boilerplate is easier to read and to check, with no change in behaviour.

Right now createPlayerWithOptions builds a local Object[] named params holding videoView, effectView and the two booleans, each boxed as a Byte of 1 or 0. It then passes params to PatchProxy.proxy with this, changeQuickRedirect, false, 26833, a Class array of UnionPlayerView, UnionPlayerView, Boolean.TYPE and Boolean.TYPE, and UnionPlayer.class. Sibling methods vary: some name the arrays objArr or array, some copy changeQuickRedirect into a local, and some fill the Class array slot by slot. The cleanup is to inline the argument array straight into the proxy call, matching the form I'm using in the other files.

Nothing semantic may change. The argument values and order, the Byte encoding of the booleans, the index 26833, the isStatic flag false, the Class array contents and the return type all stay the same. The fallthrough to the playerFactory null check also stays as it is. The temporary local isn't used anywhere else in the method, so it can go. A test only needs to confirm that the proxy still receives the same arguments and that player creation behaves as before, both with and without a redirect installed.